The app-level map screen tests can only run against one fixed world file, and the harness assumes the app always settles on the map screen at startup. We cannot check what happens when a hero's saved state carries a pending message flag. The app should open that message instead of the map, and a test should prove it so the behaviour stays put.

Today the AppRun harness hardcodes "stubs/world.txt" when it builds the GameServer, and start() blocks until MapScreen2 appears. A hero whose record sets the message flag should land on a Message2 screen, so that wait would never finish. I'll make the world path a protected field, defaulting to the same stub, so a test can point the server elsewhere. I'll also relax the startup wait to any Screen. The new test stops the running app and copies the stub world into a temp file. It rewrites the hero line "hero 12 12 41224 65535 200 0 0 0" to end in "1 5 9" and restarts. This avoids adding a second stub file that would drift from the original.

The test should pin down three things: the first screen is a Message2, the logged request is "4 slot=0 [37139, 5, true]", and mapScreen reports not ready. Because the startup wait is now looser, existing tests that expected MapScreen2 by timing alone may race. In theOtherKeysOpenTheirScreensButNotWhileWalking, the check on the return of key(6) probably becomes unreliable, so that test should wait explicitly for ActionScreen. Other tests may need the same check.